Several message classes declare their superclass as GeneratedMessageLite with a bare Builder as the second type argument, and in these top-level classes that reference may not resolve to each message's own nested builder. Each class's generic signature should name its own builder unambiguously so the classes compile and type-check consistently.

Right now SubscriptionServiceOuterClass$ContractResponse extends GeneratedMessageLite<SubscriptionServiceOuterClass$ContractResponse, Builder>. The extends clause is resolved before the class body's members are in scope, so a simple name like Builder there is risky. It may fail to resolve, or it may bind to some other imported or same-package Builder. The intent is clearly the class's own nested Builder. The fix is to qualify it as SubscriptionServiceOuterClass$ContractResponse.Builder, which leaves no doubt. I could add an import for the nested type instead, but the same simple name Builder recurs in every message class in the package, so imports would collide. Qualifying inside the type argument is the uniform fix.

The same edit applies to the other message classes with this pattern: the Vehicle, Subscription, Events, FleetService, DealerService and ContractService ones, and the GetSubscription request and response. Anything else that uses a bare Builder in its extends clause still needs a look. A compile of the whole package is the real test. A small check could also confirm that ContractResponse.newBuilder() returns the nested builder type.